In the generic type-capture class a_2, the two public fields are called `a` and `b_3`. Those names say nothing about what the fields hold, so the class is hard to read and callers cannot tell which field is the captured type and which is the hash. The fields should have descriptive names.

Today a_2's constructor reads the generic superclass and checks that it is not a raw Class. It takes the first actual type argument, passes it through d.a, and stores it in `a`. It then calls d.c on it and caches its hashCode in `b_3`. equals compares `a` fields through d.a, hashCode returns `b_3`, and toString calls d.d on `a`. The logic is fine; the names hide meaning. That is worse here because `a` is also the name of the helper method on d, so `d.a(a, ...)` reads confusingly. I am renaming `a` to `type` and `b_3` to `hash` and leaving the behaviour untouched, including the "Missing type parameter." exception for raw subclasses.

Both fields are public final, so any code elsewhere that reads `.a` or `.b_3` on an a_2 instance will break and still needs a look. The references inside this class (constructor, equals, hashCode, toString) all change together. A test should check that an anonymous subclass exposes the captured type through `type`, that `hash` equals that type's hashCode, and that equals and hashCode agree between two instances capturing the same type.